In EmvLevel2Listener, the overrides cardHolderCertConfirm and lcdMsg use meaningless parameter names like s, s1, b and i. Readers can't tell what each argument carries without opening the interface. Rename them so the callbacks document themselves, with no change in behaviour.

EmvLevel2Listener implements EmvLevel2ControllerExtListener, and two of its overrides still have placeholder parameter names. cardHolderCertConfirm takes a cert type plus a String called s. lcdMsg takes s, s1, b and i. Neither method reads its arguments: one logs a debug line and returns true, the other returns 1. Because of that, the names don't matter at runtime, but they hide what the controller passes in. I'm renaming the cardholder String to number, since it is probably the certificate number. For lcdMsg the names become title, message, yesNo and timeout, which is my reading of what a prompt display callback receives. It still needs a check against the interface's documentation.

Java parameter names are not part of the method signature, so the overrides and their callers are unaffected, and no other files need editing. The bodies stay exactly as they are. There is no behaviour to test beyond the project still compiling and the existing return values of true and 1 holding.